When a corner radius is set on the round-corner style editor, the slider and label show a truncated percent, so 0.557 appears as 55 instead of 56. Because the slider can then store that truncated value back, the saved radius drifts downward. Show the nearest whole percent instead.

Today setRoundCornerRadius clamps the radius to 0..1 and then casts cornerRadius * 100.0f to int for both mRadiusSeekBar and mRadiusTxtView. The cast truncates, so 0.557 becomes 55. Per the method's doc comment, if that changes the slider position, onProgressChanged stores 0.55 and reports it. Float imprecision does not make this worse here: a value meant to be 0.29 multiplies out to exactly 29 and stays 29. I switch both calls to Math.round. It returns an int for a float argument, so setProgress and String.valueOf need no casts, and within the clamped range it stays 0..100.

The doc comment has to change with the code, giving 56 and 0.56 as the example. The label and the slider use the same expression, so they can't drift apart. A test should check that 0.557 gives progress 56 and text "56", that a halfway value like 0.555 gives 56 if the float product lands at or above 55.5, and that out-of-range inputs still clamp to 0 and 100.